The shared ticker (DelayedTask, kind 17) for imported tracks needs a few members of ImportedTrackLibrary as plain fields: the player, the handler, the state callback and an end-of-track check. Today these are Kotlin properties reachable only through accessors, or missing. Each source's ticker should find these members under the names it reads, while existing callers keep working.

ImportedTrackLibrary keeps player and handler as ordinary Kotlin properties and stores its state callback in onState, a backing-field property. The bridge already relies on the names onState, ticker and list(), so those must stay. The kind-17 ticker, though, reads a field called listener, plus a player, a handler and something that says whether the track has ended. So I mark player and handler @JvmField, make listener the real field, and give it an end watcher. The same approach is taken in LocalMusicLibrary, PlaybackRepository, PlayerController, RadioSource and EmbeddedPlayer.

I could rename onState to listener outright, but the bridge still uses onState. So onState becomes a computed property over listener, and both names read and write one slot. endWatcher is a new EndWatcher instance that compares the player's state to STATE_ENDED. Tests should show that setting onState is seen through listener and the reverse, and that the kind-17 tick resolves player, handler, listener and endWatcher on this class.